The player profile has fallen behind the rest of the game. Screens and shop code now expect the profile to track whether the prologue was played, the current level, an equipped plane, pending rank rewards being claimed one rank at a time, stamina being spent or refilled from an energy drink, and an in-app purchase listener, and none of that exists yet. The wallet calls it makes are also out of date. On top of that, the prologue flag is read from storage at load and then thrown away. The profile should support what its callers need so the project builds and these features work.

Right now `PlayerProfile` calls `PlayerWallet.reset()` in `resetProgress` and `PlayerWallet.addCurrency(amount, type)` in `claimAdReward` and in the reward-granting branch. The wallet's API has been renamed, and the new loot crate code already uses `addCoins`. So I switch every call here to `addCoins` and `resetAll`. I keep the second argument exactly as it is at each call site. Whether 0 and 1 line up with premium and regular the way each branch intends is worth checking against the wallet separately, since I am not changing which index each branch passes. In `loadProfile`, the line `Storage.getValue("prologuePlayed", "false").equals("true")` computes a boolean and discards it. The fix is to assign it to a new static `prologuePlayed`, which other code can then read.

Other parts of the project reference static state and helpers on the profile that are missing: `loadDirectly`, `upgradeAvailable`, `currentLevel` (starting at 1), and a `purchaseListener` of type `IAPPurchaseListener` with a setter. These stay plain public statics to match the rest of this class, which is entirely static fields and methods. Introducing an instance or a separate manager would clash with how every caller already uses the profile.

For rank rewards, the pending list is a comma-separated string stored through `setRankRewardsPending`. `claimRankRewards(rank)` rebuilds that string without the given rank and saves it. Splitting an empty string yields one empty element, so the loop skips zero-length pieces. That way an empty list stays empty and no leading comma appears. If a rank appears twice, both copies go. If the rank is absent, the string is rewritten unchanged.

For stamina, `consumeStamina` refuses when `stamina < amount`, so spending exactly what is left is allowed. It delegates to `addStamina(-amount)` so any existing saving or clamping in `addStamina` still applies. `useStaminaRefill` returns early when `energyDrinks <= 0`, and in that case the callback does not run. Otherwise it spends one drink through `addEnergyDrinks(-1)`, calls `refillEnergy()`, then runs the action if one was given. I reuse those existing mutators rather than writing the fields directly so persistence stays in one place.

The smaller pieces are simple:
- `equipPlane` and `getEquippedPlane` store the plane id under "equippedPlane", defaulting to an empty string.
- `getWaveCount` returns `bestWave`.
- `loadFlag` is a thin wrapper over `Storage.getValue` with an empty default.
- `clearCache` drops `profileLoaded` so the next load rereads storage.
- `setLives` assigns the in-memory lives.
- `paint` takes a `PolygonSpriteBatch` and draws nothing, because the profile has no overlay; it exists only so a caller can invoke it uniformly.
- `save` writes `controllerPreference` and `diagonalShooting` under "controllerPreference" and "storageDiagonalShooting".

I still need to confirm that `getControllerPreference()` and the diagonal-shooting load read those same keys. Otherwise the controls screen would save values that never come back.

Tests should pin down several things:
- After a load, `prologuePlayed` reflects a stored "true".
- `claimRankRewards` removes a rank from the middle of the list, handles an empty list, and leaves no stray commas.
- `consumeStamina` succeeds at exactly the current stamina and fails one above it, leaving stamina unchanged on failure.
- `useStaminaRefill` with zero drinks does not run the callback and does not change the drink count.
- `save` followed by a reload round-trips the controller settings.
- The ad-reward branches still credit the wallet through the renamed method.